Some anchor-side controls do nothing when tapped. In the anchor's gift wall (function 2021), tapping a gift card should open that card's details, but it doesn't. In a radio room, the anchor's add-seat control should open his seat sheet on its invite page, and it doesn't. His mic control should switch his mic on and off with a matching icon, and it doesn't either. All three are reachable in the UI but silently ignored. They should respond, and the anchor-functions tests should guard each behaviour through the real controls so it cannot quietly break again.

Today the room view's click handler reacts to the guide button and the other controls it already knows about. It has no branch for the radio room's mic switch, guest-add or voice-stop views, so taps on them fall through to nothing. In the gift wall, the item adapter sets each card's price text but never registers a child click on the card. A tap on a card therefore never reaches whatever would open the details dialog. The fixes belong in the room view and the adapter. This test class has to show that the wiring actually holds from the anchor's side.

For the gift wall, I first have CannedServer answer "Live.GetGiftWall" with one entry whose completed list holds a single gift. The test then opens the anchor room, fires onClick(2021) and idles the main looper. It finds the dialog fragment by the tag "LiveGiftWallDialogFragment" and takes its recyclerView. The wall loads asynchronously, so I wait with CannedServer.until until the adapter has items. Robolectric does not lay out a dialog's list by itself, so I measure and lay out the outer RecyclerView at 1080 wide. That makes the first row, and the inner recyclerview of cards inside it, exist as children. Clicking the first card and idling should leave a fragment tagged "LiveGiftWallDialogDetailsFragment".

I could call the adapter's item-child listener directly instead of clicking a real view. That would skip exactly what is broken, the registration of the click on the card's cl_all view. So the test clicks a laid-out child. The click lands on the card view itself. I still need to confirm that cl_all is that card's root, or the performClick will not reach the registered listener.

For the radio anchor, I open a room of type 2 and click live_room_guest_add. The fragment tagged "liveRadioStationUMDialogFragment" should then carry a showType argument of 1, the invite page. Asserting the argument pins the page, not just that some sheet opened. Here too I use the real view rather than showRadioStationDialog, because the missing piece is the view-to-action dispatch. The handler has to tell the anchor, who invites, apart from a viewer, who applies. The audience test covers the viewer side through the same control.

For the mic, I click live_room_mic_switch twice and compare drawables with shadowOf(...).getCreatedFromResId(). After the first click I expect icon_voice_volume_1, and after the second icon_voice_off. Recording the first value before the second click lets both states be asserted in one test. This pins the order: the first tap turns the mic on from the room's starting state. If toggleLinkMic's initial state differs, this assertion will expose it. I still need to check that the anchor's handler really routes through toggleLinkMic and updates this ImageView's drawable.

Alongside the tests, this file needs imports for ImageView and CannedServer. The class's header comment should also mention the gift wall's cards opening their details and the radio anchor's add and mic controls. The new tests rely on the existing openRoom helpers, one with no argument and one taking the room type, and on ShadowLooper idling, as the neighbouring tests do.